When the server answers the categories request with an error, the search view screen never hides its loading indicator and the pull-to-refresh spinner keeps spinning. Users are left on an endless loader. The loader and spinner should clear once any response arrives, successful or not.

In SearchViewActivity's response callback, the loading layout is hidden and refreshLayout.setRefreshing(false) is called only inside the block that builds the category list and sets the adapter. That block apparently runs only for a usable, successful response. A response with an error status skips it, so nothing ever clears the loader or the spinner. I am moving those two calls to just after the block so they run for every response. The list setup and the click listener stay inside the conditional. I prefer this to duplicating the cleanup in an else branch, because one exit path is simpler.

SearchActivity and CatDataActivity have the same pattern in their callbacks, so they get the same treatment. A test should start SearchViewActivity against a server that returns an error status for every request. It should wait until the progreee view is GONE and the swipe layout is no longer refreshing.